The poem and idiom search screens still name their list setup and query helpers after "course", which looks like a leftover from the template they were built from. That confuses anyone reading the search code. Rename them so the names say what they really handle: poem and idiom lists.

In SearchPoemResultActivity, onCreate reads the search type and keyword from the intent, then calls initCourse and queryCourse. initCourse wires a SearchPoemResultAdapter into the list and registers a load-more listener on smartRefreshLayout that calls queryCourse again. queryCourse returns early when search_keyword is empty. Nothing here has to do with courses, so I'm renaming initCourse to initList and queryCourse to queryPoems. The second name matches the data being fetched. The first stays generic because it only builds the list view. I'm keeping "list" instead of "poemList" so the same helper has the same name in SearchPoemFragment, SearchIdiomFragment and SearchIdiomResultActivity, where the query helpers become queryPoems or queryIdioms.

All of these methods are private, so the only callers to update are inside each class: onCreate in the activities, onActivityCreated and execute in the fragments, and the load-more lambda. Behavior should not change, so no new test is needed. A build plus a search that pages through results should confirm the load-more callback still points at the renamed method.